In the authorization history list, the "Ver mais" toggle of a recycled row can show a leftover state, such as collapsed text or an up arrow, from the item that last used that view. Each row should start with the "Ver mais" label and the down arrow.

Rows in AutorizacoesHistoricoAdapter reuse a holder. When an authorization has procedures, getView shows cv_procedimentos and vw_divider, fills ll_procedimentos with fillLayout(..., 4), and sets the text colour of tv_ver_mais depending on whether mListProcedimentos has more than 4 entries. It never resets the text of tv_ver_mais or the image of iv_ver_mais. The click handler probably flips these to a "see less" state with an up arrow when it expands a row. A recycled view would then keep that flipped label and icon, while fillLayout has rebuilt the list at 4 items. The toggle would then disagree with what the row shows.

The fix is to set the text to R.string.ver_mais and the image to R.mipmap.ic_action_arrow_down right after fillLayout, next to the existing colour update. That way every bind starts from the collapsed state. The other choice would be to remember expanded state per item, but I am keeping the adapter stateless because the list is refilled collapsed anyway. I still need to check the click handler so that expanding sets the opposite label and icon consistently. A test should expand a row with more than 4 procedures, scroll until that view is recycled, and assert that the label and arrow are back to "ver mais" and the down arrow.